On the largest display and font sizes, the home screen's notifications banner squeezes its message into a narrow column beside the "Turn on" button. Words like "notifications" get split across lines mid-word, which looks broken and is hard to read for exactly the users who enlarge text. The message should wrap only at spaces, with the button still usable.

Right now the banner in ValueFactory2 is a horizontal LinearLayout. The texts column takes width 0 with weight 1, and the Button is added straight to the banner after it, so the button's wrap-content width comes off the row first. At a narrow width with double font scale, the button grows wide, and the column left for the message is narrower than its longest word. The layout then has to break that word. Shrinking the button text or capping the font scale would go against what these users asked for. Instead I put the button inside the texts column, under the message, with wrap-content parameters. The message then gets the full weighted width, and the button sits below it. The tap target and the "button" tag stay the same, so lookups by tag keep working.

The test should recreate the bad case. I set the qualifiers to w330dp-h720dp, set the font scale to 2.0, and turn on native graphics mode so text is really measured. Then I take the message's Layout and check that, for every line after the first, the character just before the line start is a space. Any mid-word break fails that check. The rest of the test, the button's label, the click, and the banner going away after the grant, should all still pass.